The listener fields on ReportedImagesRepository are named likeListener, reportListener and saveListener. They actually back the history, community and liked image feeds. This mismatch makes it easy to wire a paging source to the wrong refresh hook. The names should match the feed each one refreshes.

The paging-source factory in CallbackReference builds an ImagesPagingSource for three cases. Case 7 (community, mapper index 0) registers through setReportListener. Case 8 (history, index 1) uses setLikeListener, and the default (liked, index 2) uses setSaveListener. The repository fires likeListener when a pending image id is added, and EvbenoImageUseCase fires it after polling finishes, so it is really the history refresh. saveListener fires from like and unlike, so it is really the liked-feed refresh. The names hide this.

I am renaming the fields to historyListener, communityListener and likedListener. The wiring stays the same, so each feed keeps receiving the same events. I also have to update the setters called from the factory and every onChanged call site, including the use case's finally block and the report path that notifies all three. A test should confirm that liking refreshes only the liked source, that pending work refreshes history, and that reporting refreshes all three.